In the design-picture adapter, the change-history row binding stores the countdown number for its "变更" label in an int called `name`. The name reads like a string or display name, which makes the label logic harder to follow. The variable should say it holds the change number, with no change in behaviour.

In `onBindViewHolder` the adapter computes `list2DTOS.size() - position` into an int named `name` and sets `holder.name_tv` to "变更" followed by that value. The comment already says labels count down, so three changes give 变更3, 变更2 and 变更1 at positions 0 through 2. The trouble is only the identifier. `name` suggests a string or a name field, probably echoing `name_tv`, and hides that it is a number counted backward from the list size. Renaming it to `changeNumber` keeps the arithmetic and the text as they are, so the labels stay the same.

The sibling adapter, `DesognPicAdapter`, has the same pattern with a "作品" prefix. I'll rename that one to `workNumber` so both read consistently. The variable is local, so nothing outside the method needs touching. A test would only confirm that the label order for a three-item list is unchanged.